Parameter's type-to-constant conversion hard-codes bare numbers: 16, 8, 4, 2, 1 and 64 for the data types, and 0x20 for the required flag. Readers can't tell what these numbers mean, and they can drift from the shared definitions other code relies on. The mapping should use the project's named constants, with the resulting values kept unchanged.

Right now the method keeps two parallel arrays. One holds the type names "string", "integer", "double", "date", "currency" and "boolean". The other holds the literal ints 16, 8, 4, 2, 1 and 64. It walks them to find the constant for getDataType(), and an unknown or null type leaves the result at 0. If isRequired() is true, it then ORs in 0x20. Nothing ties these literals to the named definitions in AcConstants, so a reader has to trust the comment. A change on one side would also silently desynchronise the other. This is the same cleanup happening elsewhere, such as LogCategory comparing against FATAL and HttpResponse starting from TRANSFER_ENCODING_NORMAL.

I'll import AcConstants and replace each literal with the matching PARAMETER_DATATYPE_* name, keeping the same order as the name array. I'll also replace 0x20 with PARAMETER_REQUIRED. I'm not switching to an enum or a map because the parallel-array structure and its comment stay valid, and a bigger refactor isn't needed. Before committing I still need to check that each AcConstants value really equals the literal it replaces. A test should confirm each type's constant, the required example from the comment (integer gives 40), and that unknown or null types return 0, or only the required bit when required.